TextLabel and Sprite carry getText() and getFrame() accessors that exist only so tests can inspect them. I want them out of the engine's public surface. The tip-reading test helper and the speed-toggle test must keep working without them.

Play.tip() already reaches into TipPanel by reflection to get its private labels array and labelCount. It then casts the array to TextLabel[] and calls getText() on each label. getText() only joins the label's lines with "\n". Once that method is gone, the simplest faithful replacement is to read TextLabel's private lines field by reflection too and do the same String.join. That keeps the helper's output identical, so existing tip assertions need no edits. The array only feeds Field.get, so I can treat it as Object[]. lines should never be null, because the text setter falls back to "" before splitting, and setValue assigns a fresh array.

The speed-toggle test in GameplayTest checks the frame of elements[35] through getFrame(). I'd rather assert behaviour. I'll spawn a monster, reset its position, step once and measure how far it walks. Toggling should scale that distance by 2.5, and toggling back should restore it. The test should also drop the now-unused Sprite import.